When someone types a wrong verification code on the WeChat login code screen, or on the phone-check screen, the app closes the screen. They should instead stay on it so they can try again. Any other failure should still close it as it does now.

In the onError handler of WxAuthCodeActivity, a ResultException with code 405 means the code is wrong or expired. Other ResultExceptions call finish() and show a toast with the message. The trouble is that after that whole if block there is an unconditional finish(), so even the 405 branch closes the activity. Today every error ends the screen, as the existing comment says. The fix is to move that trailing finish() into an else branch for non-ResultException errors, so 405 is the only path that leaves the screen open. I'll replace the old comment with one that states this rule. VerifyPhoneActivity has the same trailing finish() and needs the same restructuring.

I'm not going to add an early return in the 405 branch. The else keeps the branching explicit and leaves the non-405 ResultException path alone, since it already calls finish() itself.

The tests in WxLoginTest and ChangePhoneTest currently expect the screen to close after a wrong code, so they need rewriting. They should wait for the "验证码错误或已失效" toast, assert the activity is not finishing, then enter the correct code and check that it finishes and starts the next activity. For the phone check, that next activity is BindNewPhoneActivity.